The login window's validation handler uses local variable names that misstate what they hold. The identifier typed by the user (email or phone, spaces stripped) and the password are named as if they were fingerprints or digests, with an unexplained "_b" suffix, and the web service result has the same suffix. Anyone reading or maintaining the login flow is misled about what is sent to the identification service. The names should plainly describe their contents: the identifier, the password and the identification result. Login behaviour must stay exactly the same.

Today the handler declares `t_empreinteUtilisateur_b` and fills it with the content of `mWD_SAI_Email` after `WDAPIChaine.remplace` has stripped the spaces. It then checks that value with `WDAPIEmail.emailVerifieAdresse` and with the French phone regular expression. It copies `mWD_SAI_Mot_de_passe` into `t_empreinteMDP_b` and passes both, along with `vWD_VarCleSecurite`, as the three parameters of `Proc_User_Identification`. The returned string goes into `t_resultatAppel_b`, which is then deserialised into `t_Utilisateur` with the value 1024.

The problem is only in the naming. "empreinte" suggests a computed digest, but nothing in this handler computes one. The first variable holds the cleaned identifier and the second holds the password straight from the input field. The "_b" suffix carries no meaning I can find here. A reader could easily assume a hashing step exists somewhere, or that the values differ from what the user typed. I want the names to match what the code actually does: `t_identifiant`, `t_motDePasse` and `t_resultatIdentification`.

I am deliberately not changing what gets sent. Making the code match the old names by transforming the values before the call would change the contract with the web service. That is a separate decision that needs a look at the server side, not a readability fix. For the result variable, the obvious short name would drop the suffix and become `t_resultatAppel`. But a `t_resultatAppel` is already declared in the same local block, so reusing that name would collide with it. I leave that existing variable untouched and give the identification result a name that says which call it comes from. `t_nom` and `t_resultat` keep their current names.

The risk in a rename like this is missing one usage, which would either fail to compile or leave an old name referring to nothing. I need to update every reference consistently: the `setValeur` after the space stripping, both arguments of the email and regular-expression checks, the password assignment, the first two slots of `t_paramsIdentification`, the `setValeur` on the `invoquerMethode` result, and the `deserialise` call. The order of entries in `t_paramsIdentification` must stay 0 for the identifier, 1 for the password and 2 for the security key. The service expects them positionally, so swapping them by mistake during the rename would break login silently.

These are all locals inside one block, so nothing outside this method refers to them and no other file needs to change. I should still search the method for any later use of the old names past the deserialisation, for example in the error branch or after the `try`. That way nothing is left pointing at a name that no longer exists.

There is no new logic to test, so what needs pinning down is that behaviour is unchanged. A login with a valid email and correct password should still succeed and populate `t_Utilisateur`. A phone number typed with spaces should still be accepted after stripping. An identifier that is neither an email nor a matching phone number should still show the same toast and return focus to `mWD_SAI_Email`. A failed service call should still show the same error dialog through `erreurInfo`. If the service call can be observed, checking that it receives the same three parameters in the same order confirms the rename did not reorder anything.